The two callbacks on the subscribe button's listener have misleading names. The one fired when the button is in its subscribed state is called `onSubscribe2`. The one fired when the button is unsubscribed is called `onUnsubscribe`. Yet the implementers treat them the opposite way: the first cancels a subscription and the second creates one. Anyone wiring a new screen can easily hook up the wrong action. The callbacks should be named for the button state that was clicked, so the contract reads clearly. Click behaviour should stay exactly as it is.

Right now the click handler in `SubscribeButton` reads `getStatus()`. Status 1 calls `onSubscribe2`, status 2 calls `onUnsubscribe`, and status 3 (match text shown) does nothing. This dispatch appears in three places: the dialog's negative button, the dialog's positive button, and the branch taken when no dialog is shown. Each implementer reads status 1 as "currently subscribed, so cancel" and status 2 as "currently unsubscribed, so subscribe". `FootballMatchViewHolder` and `MatchesHolder` both say so in their comments, and `MatchDetailsActivity` passes false and true to `changeSubscribe`. So `onUnsubscribe` actually subscribes, and `onSubscribe2` is an unclear name for the cancel path.

I could make the names describe the action, for example `onUnsubscribe` for status 1 and `onSubscribe` for status 2. That swaps the meaning of an existing name, and any implementer I miss would keep compiling while doing the wrong thing. Naming each callback after the state that was clicked, `onSubscribedClick` and `onUnsubscribedClick`, uses fresh names. Every implementer then fails to compile until it is updated, and the button stays neutral about what the action means. I also update the inline comment about the status mapping.

The interface change forces matching renames in `FootballMatchViewHolder`, `MatchDetailsActivity`, `MatchAdapter` and `MatchesHolder`. Their bodies stay unchanged. Any other implementers or direct callers still need a search. A test should confirm the mapping on all three paths: status 1 fires only the subscribed-click callback, status 2 fires only the unsubscribed-click callback, and status 3 fires neither.